The e-verify return prelogin screen's binding class still refers to the mobile number input layout by its old field name, so it no longer lines up with the layout's current view id. The binding needs to follow the renamed view, keeping the "mobile_number" hint and tag clearing working.

In the binding implementation, the constructor clears the tag on each bound view, including mobileNumberLayout. The binding step then pulls mobileNumberLayout into a local and passes it to DynamicStringAccess.applyLayoutHint with the "mobile_number" key. The view that fills that slot in the layout probably now carries a more general id, so the base binding exposes it under a different field. This class then points at a name that no longer matches. I want both places to reference the renamed field, extraLayout.

I keep the local variable named mobileNumberLayout and keep the "mobile_number" hint key. That way the screen still shows the same label, and only the view reference moves. Renaming the local too would add churn for no change in behaviour. The layout XML and the base binding class probably need a look to confirm that the id and the field agree. Any other code that still uses the old name will also need updating. A test should check that, after binding, the renamed view carries the "mobile_number" hint and has its tag cleared like its sibling views.